The healthy-news list call still passes a start offset and a page length. The backend the presenters talk to now probably pages by page number and picks the list by a type. HealthyPresenter.getLastesNews should send a type and a page so the right healthy-news list comes back.

Today HealthyPresenter.getLastesNews takes start and length and passes both to model.getLastesNews, so the caller controls the page size. The same offset-based parameters are being replaced across the presenters: Home now sends page, Declare sends page and type, and Learn sends type, areaId and page. So the healthy list should also move to a type plus a page. I keep the two int slots and only rename and reorder them to type, page, because the model call keeps the same shape. I update the Javadoc so it says a type is sent with the page, and that neither value is checked.

Because the ints only swap meaning, the compiler will not catch callers that still pass (start, length). The contract, the model and every caller of getLastesNews still need a look to confirm the argument order. A test should check that the type and page reach the model in that order, unchanged.